TTSTestingSpeakDialog_Factory and its sibling injection factories refer to the factory and provider contracts through the opaque names e_2 (from i.c) and a (from j.a). This makes them hard to read and to check against the dependency-injection setup. The factory should declare itself a Factory of the dialog and take its SimpleDialogFactoryMaker and Translate dependencies as Provider instances. Its construction behaviour stays unchanged.

Right now TTSTestingSpeakDialog_Factory implements i.c.e_2<TTSTestingSpeakDialog>. It holds two j.a.a fields, one for SimpleDialogFactoryMaker and one for Translate. Its constructor and its static create method take those same a types. According to its comment, it fetches a fresh dependency from each provider on every get(). The names e_2 and a tell the reader nothing, and the comment and parameter names already call these things providers. So I want the types to say Factory and Provider directly. I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. Assignment and delegation stay the same, and so does the comment. I'm renaming types only. I'm not changing how instances are built.

This can't be done in one file alone. Every factory that passes these providers around has to move to the same types, or the generated component and its callers won't compile against the new signatures. That covers MeteredConnectionDialogFactory_Factory, FillEmailActivityFiller_Factory and the module factories. Those module factories also need i.c.i_2.c swapped for Preconditions.checkNotNull, keeping the same null message. The component wiring and any other e_2, a or i_2 users probably need a look too. The main check is that the project compiles. A small test could call create with stub providers and confirm that get() reads each provider again on every call.